Three problems in the chat screen. The character's small avatar in the title bar stays blank while its image loads or when it cannot be fetched; it should show the app logo instead. Tapping a second reply's voice button while another is playing lets the first keep speaking, and its end can cut the second short. Pressing speak without record permission still opens the recording dialog; it should not.

In ChatVM the title avatar is loaded with Glide using only a circle crop. With no placeholder or error drawable, the view stays empty until the image arrives and stays empty if it never does. I add icon_logo_bg from the common module's mipmaps as both placeholder and error. A test can then check that avatar_small holds that resource when the address can't be reached. In playVoice I reset the old row's status and start the new one, but I never stop the engine. The first utterance keeps going, and its completion probably fires against playingPosition, which now points at the second row. So I call engine.stopTts() before resetting the old row's status. The test should play a short reply, then a longer one. It checks that the first goes back to 1, and that the second is still at 3 once the first's length has passed.

In the speak handler, when permission is missing, the code asks for it or points the user to settings and shows a toast. Then it falls through and builds the voice dialog anyway. Returning right after that branch fixes both cases. The tests should assert that no view is bound and that no new dialog is shown.